Several test classes for different home screens borrow the request-redirect and failed-load-more helpers from the Main8Test class, so they depend on an unrelated test. These helpers should be shared by every app test in one common place, so each test stands on its own.

Today HomeTest, Main4Test, Main9Test and Main20Test each import Main8Test just to call Main8Test.redirect with Main8Test.DEAD, which points one lottery's request at a port nobody listens on. FootTest calls Main8Test.failThenRetry, which swaps thlottery.server for the dead address, scrolls to the end until "加载失败，点击重试" shows, restores the property, and taps the last row. These are general tools, not part of any one home screen's test. Every one of these classes already extends AppTestCase, so the tools belong there. Moving redirect and DEAD into AppTestCase lets the callers, including HomeTest, use them unqualified.

For the load-more helper I split the work from the tap. The new helper returns the retry row instead of tapping it, so a caller can assert on the row or tap it. It also uses DEAD in place of a repeated literal. The finally block still restores the server property. The OkGo import moves with redirect. Main8Test's own imports and call sites need updating. Any remaining reference to Main8Test from these classes probably needs a check. Each rewritten test should still reach its full row count after the forced failure.